In the compilation creator, a pause picked with the pause picker gets added a second time when the user comes back from the finish screen. The returned pause value should add exactly one pause, so compilations contain only the pauses the user chose.

NewCompilationFragment observes the "pause_time" LiveData from its back stack entry's savedStateHandle and calls viewModel.addPause for every value it receives. LiveData replays its last value to each new observer. When the user goes on to the finish screen and comes back, the view is created again and the observer is registered again. It then receives the old pause_time and adds that pause once more. The value stays in the saved state and is never consumed.

I'll make it a one-shot value. The LiveData becomes Long?, and after addPause I set liveData.value to null. The observer ignores null, so a view created again gets null and adds nothing. I'm choosing this over tracking "already handled" in the view model because clearing the source is simpler and keeps the current observer. Setting the value from inside the observer fires one more callback with null, which the null check absorbs. A test should pick a pause, go to the finish screen, come back, and check that the compilation holds that pause once.